The search auto-complete screen no longer compiles against the reworked base fragment, presenter and event-logging APIs that the rest of the search flow now uses. It should be brought in line so it builds again and behaves as before. Stale hints must still be dropped, results must clear when the field empties, and the no-content view must still follow recent searches.

Today SearchAutoCompleteFragment relies on hooks that the reworked base classes appear to have changed. It overrides refreshAdapter and showsEmptyState, turns off isErrorViewEnabled in onViewCreated, and passes itself to logFragmentEvent. After hints load it calls updateContent, and in clearResults it calls onRealmContentChanged. Its onHintsLoaded also takes a nullable list, which probably no longer matches the listener contract, since that now seems to deliver a non-null list. The sibling screens are being moved to the same new API: SearchActivity's toolbar listener, SearchFragment's createAdapter, and findRecyclerView in the dashboard. So the job here is to migrate, not to redesign. refreshAdapter stays as a plain method because it no longer overrides anything. The empty-state hook becomes shouldShowNoContent. Both refresh paths go through notifyAdapterChanged. logFragmentEvent takes only the event, and the isErrorViewEnabled line goes away. I still need to check that the error view does not now appear over suggestions.

The behaviour has to stay exactly as it is. onHintsLoaded applies results only when the query still equals getQuery(). If the field has been emptied it clears the results instead. clearResults resets the adapter, updates recent-search visibility, and shows the empty view only when there are no recent searches. Tests should cover a stale reply being ignored, an emptied field clearing results, and the no-content view showing only when there are no recent searches.